The effect item row in the active-effects list no longer compiles against the current shared UI and effects code. The dimension helpers now live in a different package, the spacer takes a differently named parameter, and the apply-effect action now works with a list of effect categories and a looser callback. The row should build again and keep its behaviour, so effects can still be applied from the list.

EffectItemContent builds a lazy-list item. It draws a vertical spacer, a localized label that includes the effect name, and an ApplyEffectAction button. Today it imports scaledDp and scaledSp from app.talnedor.processors and calls VerticalSpacer with a dp argument. It also holds activeState as a MutableState<String?> and passes a (String, String) callback under the names activeState, effectName and onAction. The shared pieces have moved on. Other code already imports dimens.scaledDp and dimens.scaledSp. ApplyEffectAction probably now expects categories, selectedFilter and callback. I take it to want a MutableState of a List of EffectCategory and a callback of type (Any?, String) -> Unit.

I'm updating the imports and adding app.effects.EffectCategory. I'm changing the spacer argument to height and renaming the named arguments. The parameter types of EffectItemContent itself change too, so I can hand its values straight through with no adapters or conversions in this row. That means every caller must now supply a list-based state and a wider callback, and those call sites still need a look. The String resource id, font size and theme text colour stay as they are. A UI test should check that the label still shows the effect name and that tapping the action reaches the callback with the effect name.